Device list code is being moved onto shared APIs, and it needs device-type questions in the shared helper. These are: whether a channel's own offline time applies, whether a device holds accessories, and whether it holds both cameras and accessories. Callers need one consistent answer for each, rather than repeating the checks.

The helper already has predicates such as hasMultipleChannelsByChannel, isGatewayWithChannels, isGatewayDevice and isAxDevice. DeviceStateChecker has isIhgDevice, and it is also gaining a channels check built on isMultiChannelDevice. Callers elsewhere probably combine these by hand. I want named answers in the helper. A channel uses its own offline time when its device has several channels, because such a channel goes offline on its own. A device supports channels and accessories when it is a gateway with channels, or when it is an AX device with a channel count above zero. It supports accessories when it is a gateway, an AX device, or an IHG device. I am composing existing checks instead of adding new type logic, so the behaviour stays tied to one definition.

Both device methods take a nullable device. The AX branch guards against null itself. isGatewayWithChannels, isGatewayDevice, isIhgDevice and hasMultipleChannelsByChannel are assumed to tolerate null, and that still needs a look. Tests should cover null input, an AX device with zero channels compared with one, and each accessory-holding type returning true.